The notice-handling branch in BaseApplication parses the push payload's "data" field into a local named objm. That name tells a reader nothing, and it is easy to mix up with obj, the outer message it sits next to. The same kind of problem shows up in preferences helpers whose parameter names describe other things, such as a warehouse id or an age group. I want these names to say what the values actually hold, so the dispatch logic is easier to follow. Behaviour must not change.

The handler turns obj.getString("data") into a JSONObject called objm. It then branches on that object's "type" field. Types 9, 10, 12 and 13 call onNoticeListener.onNoticeTypeShow with the fixed title "Photo Removed" and the outer obj's "msg". Type 14 sends the inner "ObjectId" as text. Type 15 sends the inner "msg". Any other type falls back to LinNotify.show, using the outer title and msg. The confusing part is that "msg" is read from both objects in different branches, and objm sits one letter away from obj. That makes it hard to see which payload each value comes from.

I'm renaming objm to data, which matches the JSON key it is parsed from. Every reference inside this if/else chain gets the same rename. I'm keeping the chain's structure as it is, including calling getInt("type") again in each branch, even though reading it once or using a switch would be tidier. Changing the control flow could slip in a behaviour change, and this change is only about names. Wherever obj.getString(...) is read, I leave it alone, so it still clearly means the outer message. data is a local declared right here, so I don't think it shadows a field, but I'll check before relying on that.

PreferencesUtils gets the same cleanup on parameter names that don't fit. setOpenFrag takes an index, not a warehouse id. getLookingSexStr takes the looking-for code string, not an age group. These are parameter-only renames, so callers are unaffected. Nothing observable changes, so the existing dispatch behaviour for types 9–15 and the fallback is what any test should keep pinning down.